On the contact form page inside the app, tapping an e-mail link does nothing useful, because the embedded web view tries to load it itself. It should open the e-mail app instead, so players can write to support straight from that page.

Today the "webViewClient" binding adapter gives every web screen a WebViewClient that only switches the view model's loadingState between Loading and Normal as pages start and finish. Every link the page opens goes to the web view, so a mailto link has nowhere sensible to go. WebVMContract is only a marker interface with no behaviour, so a web view model cannot say anything about navigation.

I want the decision made in the view model and not hardcoded in the adapter, because only the contact page needs it. So WebVMContract gets a default onUrlRequested that returns false, and the client's shouldOverrideUrlLoading asks it, treating only an explicit true as "handled". A null vm, or one that is not a WebVMContract, falls through to the web view. Other web view models, such as the responsible gaming one, keep the default. ContactUsVM checks the URL against the mailto prefix, ignoring case, and publishes OPEN_EMAIL with the address. A test should check that a mailto tap on the contact page opens e-mail and that ordinary links still load in the page.